The view binding classes (CardItemBinding and the others) find their child views through a project-local helper, views.ViewLookup. We want them to use the standard child lookup from the androidx viewbinding library instead. Binding behaviour must not change: same IDs, same lookup order, same casts and the same missing-ID reporting.

Each bind method walks a labelled missingId block. It sets id, calls ViewLookup.findChild(rootView, id), casts the result where needed and breaks out on null, so the failure path can report the first missing ID. In CardItemBinding the root is cast directly to MaterialCardView, so a wrong root type is a ClassCastException rather than a missing-ID error. The only dependency on views.ViewLookup is the lookup call and its import. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when nothing matches, so it can be swapped in call for call. I prefer that to rewriting the lookup inline with findViewById, because it keeps the generated-style shape the same across every binding.

The same swap applies in ListItemBinding, RowItemBinding, DetailActivityBinding and FormScreenBinding, and probably in further binding files. Everything else stays as it is: the lookup order, the casts, the plain-View fields, the include binding, and the check on the card's root type. The build needs the viewbinding artifact available, which still needs a look. Whether ViewLookup has other callers, or can be dropped, also needs checking. Tests should pin that each binding still reports the first missing ID in order, and that CardItemBinding still throws ClassCastException for a non-card root.